The network-issue interactors in app.driver.interactors, such as the collector that resends the last driver status once the connection comes back, use opaque type names like e_2, a_2 and g0_2 for the continuation, the suspension marker and Unit. Readers can't tell what these are. The code should use the standard Kotlin coroutine types so it is readable and maintainable, and its behaviour should stay exactly the same.

ConnectionRestoreCollector.emit casts the incoming value to ConnectionRestoredDetection and reads the owner's logger. It then calls driverStatusSender.sendLastDriverStatus with the continuation. If that call returns the suspension marker, it passes the marker through. Any other result is thrown away and replaced by g0_2.a. The names e_2, a_2.COROUTINE_SUSPENDED and g0_2.a are unclear. From how they are used, they probably act as Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I want the standard kotlin.coroutines and kotlin types directly. I don't want another alias layer, because that would just move the confusion somewhere else.

The important detail is the identity comparison against the marker. It has to stay reference equality against the real CoroutineSingletons.COROUTINE_SUSPENDED, or callers would stop suspending correctly. It also has to be the same marker the driver status sender returns. Everything else, null included, still maps to Unit. The same renaming has to happen together in TransactionRunner, RankServiceQueueLambda, ManualDisconnectLambda and ConnectionRestoredLambda, and in any other users of these opaque names, so the signatures line up. A test should check two things: emit returns the marker untouched when the sender suspends, and it returns Unit.INSTANCE when the sender returns anything else.